The codebase mixes two ways of building a StringResource: extension calls like `.resId()` and `.text()` in some places, and the plain `resId(...)` / `text(...)` functions in others. The configuration helpers for offer link, bank offer link and copyright still use the extension form, as do several view models and settings modules. I want one consistent form everywhere, with no change in what each helper posts.

The ConfigurationInteractor helpers `offerLink`, `offerLinkForBank` and `copyright` are getter properties. Each fetches the configuration and posts a StringResource into fresh MutableLiveData. They build that resource with `.text()` on a String and `.resId()` on an Int. I'm settling on the plain `resId(...)` and `text(...)` calls, which settings code already uses, so these chains have to change. For the nullable ones I switch `?.text()` to `?.let { text(it) }`. That keeps the null flow exact. `offerLink` still falls back to `resId(R.string.offer_link_general)`. `offerLinkForBank` still posts null when no bank link is configured. `copyright` still wraps an empty string when the value is missing.

I won't keep the extensions as thin aliases, because that keeps two ways of doing one thing. The other callers move too. View models that call `getOfferLink()`, `getCopyright()` or `isReferralCodeEnabled(...)` read the properties instead, and the remaining `.resId()` uses switch over. A test should pin down the three outcomes: the general-offer fallback, the null posted for a missing bank link, and the empty copyright.